When the overlay popup is created again while an earlier one is still showing or still waiting to be shown, things go wrong. The old window is never dismissed and stays on screen. A late dismiss callback from the old window can wipe out the reference to the new one. A posted show can also display the wrong window, or one that is already gone. Only the current popup should ever appear, and it should stay tracked until it is closed.

Right now createPopup just replaces the popup field with a new PopupWindow and leaves any previous window alone. That window's OnDismissListener unconditionally calls setPopup(OverlayPopup.this, null). So when the orphaned window is dismissed later, it clears the field that now holds the new popup, and dismissPopup stops working. The show path posts a Runnable to anchorView that reads popup when it runs, not when it is posted. If popup is replaced or dismissed in between, the runnable shows a different window or hits null.

My fix is to call dismissPopup at the start of createPopup and have dismissPopup null the field itself. I capture the new window in a final local, and the listener clears the field only if getPopup still returns that same window. For the posted show, I capture the window when posting and show it only if popup still equals it. I keep the existing getPopup/setPopup accessors so the listener reads and writes the field the same way it does today. Tests should check three things. A second createPopup dismisses the first window. A stale onDismiss leaves the newer popup set. A dismiss or re-create before the posted runnable runs means the stale window is never shown.